The data binding for the single-member meeting invite layout exposes only its root LinearLayout. Code that wants the centered invite area, the invite link text, the copy-link control or the invite button has no typed handle on them. It has to look them up by hand, or it cannot reach them at all. The binding should expose these four views directly, so the fragment code can fill in the invite link and wire up the copy and invite actions.

Right now the Impl class passes null for sViewsWithIds and calls mapBindings with a count of 1, so the only slot filled is bindings[0], the root LinearLayout. The abstract base class takes just the component, root and local field count, so it has no fields for the child views. The ids center_invite_layout, invite_link_text, copy_link_view and invite_button are in R, but nothing maps them. I could have callers run findViewById on getRoot(). That defeats the purpose of the binding, though, and keeps the lookups untyped, so I'll map the ids instead.

I'll build a static SparseIntArray that puts those ids into slots 1 to 4 and raise the mapBindings count to 5 so the array has room for them. The private constructor then casts each slot and passes it to the base constructor, which needs four new parameters and public @NonNull final fields. inviteLinkText is a TextView. The other three stay plain View, because callers probably only need click listeners or visibility on them. The root keeps slot 0 and its null tag. The class comment should describe the new slot layout. If any id is missing from the layout XML, the slot comes back null and breaks the @NonNull promise, so I still need to check the XML. A test should inflate the layout and assert that all four fields are non-null and that inviteLinkText is a TextView.